Compressed images can still come out much larger than the intended maximum side length, because only power-of-two downsampling is applied during decoding. The output's longest side should never exceed the configured maximum, and the aspect ratio should be kept, so that file sizes stay predictable.

Right now `ImageCompressor` reads the bounds and keeps doubling `sample` while the longest side divided by `sample * 2` is still at least `MAX_SIDE`. It then decodes with that `inSampleSize` and writes the bitmap straight to JPEG. The loop stops as soon as another halving would drop below `MAX_SIDE`, so the decoded bitmap can be up to nearly twice `MAX_SIDE` on its longest side. Pushing the loop one step further would undershoot the limit and throw away resolution. So I keep the coarse, memory-cheap subsampling and add one exact pass after it. If the decoded longest side is above `MAX_SIDE`, I use `Bitmap.createScaledBitmap` with filtering to bring it down to exactly `MAX_SIDE`.

I compute the target sizes in `Long` so that `width * MAX_SIDE` cannot overflow. Very thin images could round their short side to zero, so I clamp each side to at least 1. Images already at or below the limit keep the decoded bitmap unchanged. Tests should check three cases: an image between `MAX_SIDE` and twice that comes out with its longest side exactly `MAX_SIDE` and the aspect ratio kept; a small image keeps its size; and an extreme strip still gives a valid bitmap.